The activities in module_main supply their data-binding variable id as StatusCodes.STATUS_SECOND, which is unrelated to data binding. The layouts' viewModel variable is probably never bound, so screens show no data. Each activity should supply the generated binding id for its viewModel variable.

EntrustTaxAgentActivity's initVariableId returns StatusCodes.STATUS_SECOND. BaseActivity probably uses that value as the variable id when it binds the view model into the layout. A status constant means nothing to data binding, so the viewModel variable either stays unset or receives the wrong slot, depending on what number the constant holds. The right value is the generated BR.viewModel from com.jalvinor.module_main. I'm using that here and dropping the StatusCodes import. I'm not hard-coding a number, because BR ids are generated and can shift between builds.

The same mistake appears in the other activities, and in GoodsListViewModel's ItemBinding.of. All of them switch to BR.viewModel, so item_goods rows bind too. Several activities also observe event fields under new names, such as pictureLiveData and bindRequested, which have to match their view models. I still need to check that every affected layout actually declares a variable named viewModel. A test should open this activity and confirm the binding's viewModel is non-null.